Two test classes each parse a page link into name/value pairs, URL-decode the values and hand them to PTweb or PTaction. ReportJobsTest's follow helper does it one way and LinkTemplatesTest's private get helper does it another. This duplicated parsing can drift apart and has to be copied into every new test that follows a link. Tests should have one shared way to request a page by its URL as a browser would, for a given user, and get back the page text.

Today follow in ReportJobsTest matches the first HREF or SRC with two capture groups, path and query. It splits the query on "&" and then on "=". It decodes both names and values with URLDecoder and chooses PTaction when the path ends in "PTaction", otherwise PTweb, before calling ServletRequests.page. LinkTemplatesTest has an almost identical private get that decodes only values. Since the same logic lives in two places, I'll move it into ServletRequests as a public get(url, user). That keeps the servlet choice and the parameter handling next to page. Then page can drop to package-private, so tests go through the URL form rather than building name/value arrays by hand.

In follow, the regex then needs only one group holding the whole address including the "?", passed straight to ServletRequests.get. The PTaction/PTweb, URLDecoder, ArrayList and List imports go away. One behaviour shifts a little. Names are no longer decoded. A pair without "=" would now fail on index 1 instead of yielding a lone name. The regex still requires a "?", so parts[1] always exists, and links in these pages probably always carry name=value pairs, but that's worth a glance. The existing ReportJobsTest and LinkTemplatesTest cases that follow links should still pass unchanged, and they pin down that shared behaviour.